The order summary view no longer builds against the current declarations of the currency formatter registry and the custom surcharge model. It reaches the currency formatter through a call, and it reads a surcharge's complete, tip and percent flags as properties. Neither form matches what those types now expose, so the whole module fails to compile. The screen needs to build again and behave exactly as before: the same amounts formatted the same way, the same surcharge rows and titles, and the same show/hide rules. No user-visible change is wanted.

OrderSummaryView formats every money value through FormatterRegistry. That covers the generic info rows built in createInfoItemView, the coupon and gift amounts with their "- " prefix, subtotal, shipping, handling fee, discount, and both totals in setTotal. Each of these sites calls currencyFormatter() and then apply on the result. Custom surcharges go through two places. setCustomSurcharges filters on isComplete, and getSurchargeTitle checks isComplete, isTip and isPercent to choose between the tip title, the surcharge's own name and the default tip title. Both read those flags as properties.

FormatterRegistry probably now exposes currencyFormatter as a property rather than a function, so the call form no longer resolves. CustomSurcharge probably declares isComplete, isTip and isPercent as functions, not as getters that Kotlin would surface as properties. I'll open both declarations to confirm the shapes before touching anything. The fix here is to adapt the call sites to those declarations: read currencyFormatter as a property and call the three surcharge checks as functions.

I could instead add compatibility shims, such as a currencyFormatter() function beside the property or extension properties on CustomSurcharge. That would leave two spellings of the same thing and hide which one is canonical. The call sites are few and mechanical, so editing them directly is cleaner and keeps this file in line with how the other touched files are aligning with their current APIs.

Behaviour has to stay identical, so I'll check the edge cases. apply still receives the same nullable Double values it did before (total, shippingCost, discount, amount), so however the formatter handled null it still handles it. The ?.let in setTotal still guards the excl-tax text. In getSurchargeTitle, isTip().not() keeps the same negation, so a complete non-tip surcharge still takes the "other" branch. A complete tip that is not a percent still falls through to the default title, as the comment describes. The discount row keeps using ValueUtils.isNonZero. As now declared, that returns false for both null and 0.0, which matches the intent of hiding the row for a missing or zero amount. Everything else in these methods, including the visibility logic, stays as it is. I'm deliberately not reworking anything beyond the API adjustments.

Beyond this file, I still need to grep for other callers of currencyFormatter() and of the surcharge flags as properties. Other screens probably break the same way. The neighbouring work is already realigning presenters to the shared attachView contract and status-filter bindings to their current ids and OrderStatus helpers, so this belongs with that. ViewUtils.findChildView is used here with a cast to TextView. Elsewhere it now takes an explicit type argument, so I should check that inference still works at this call.

For tests, the point is that output does not change. Run a view or unit test on OrderSummaryView with known amounts and assert that the subtotal, shipping, discount, coupon and gift text match the currency formatter's output, including the "- " prefix. For surcharges, feed a mix of complete and incomplete items and confirm that only complete ones produce rows. Also confirm the title choice for three cases: a complete percent tip, a complete non-tip surcharge, and a complete non-percent tip. Beyond that, the module compiling cleanly is the main check.